The outline-width property class still overrides its hooks under the old names: the inherited flag, the initial value, term parsing and computed-value resolution. Its base class and sibling properties (object-position, opacity, orphans, azimuth, pause-after) are moving to one shared set of hook names, so this class must follow. Otherwise it stops compiling, or its overrides stop being called. Outline-width must behave exactly as it does now: medium by default, negative widths rejected, and a width of zero when the outline style is none or hidden.

Today OutlineWidthProperty extends LengthOrKeywordParser and overrides isInherited (returns false), getInitialValue (returns CssConstants.Keywords.MEDIUM), parseValue and computeValue. parseValue runs the base parse and then checks the sign of values with type id 1. Kind 0x17 skips the check, a negative reading throws invalidPropertyValue, and zero passes. computeValue resolves the outline style first and forces ZERO on NONE or HIDDEN by reference comparison. Otherwise it defers to the base. The sibling properties are being moved to the new hook names (isComplex, getDefault, resolve, withDefault), so the base contract probably carries those names now. With @Override on the old names, this class would no longer compile against it.

I rename the four overrides in place and keep every body as it is. Each super call must move too: super.parseValue becomes super.resolve and super.computeValue becomes super.withDefault, or the delegation breaks. I could leave the old methods as forwarders, but that gives two entry points per hook, and the sibling classes do not do this. The name isComplex is unclear for what was the inherited flag. I keep returning false without reading more into it. Some sibling comments, such as those in ObjectPositionProperty, still mention parseValue and getInitialValue and probably need a look later.

Tests should call the new names and check the behaviour holds. The default is MEDIUM and the flag is false. "-2px" is rejected and a zero width is accepted. "thick none" computes a width of 0, and a normal style still falls through to the base computation.